The Robolectric suite has grown several tests and assertions the maintainers no longer want to keep. One is the About-screen test in ActivityTextTest. The suite should be trimmed back to a leaner set of checks, with the remaining tests still compiling cleanly and passing.

Today aboutShowsServerText starts TestBackend and opens the About screen. It reads the title through a TextView cast and expects "About". It then idles until the web view's last loaded page contains "Runkad tracks your runs", and expects both progress_loading and lyt_failed to be GONE. I am dropping the whole test rather than loosening single assertions, because the aim is to remove this check outright. Once it is gone, nothing in the class uses TextView, so its import goes too. View and WebView stay imported because the shows helper and other code in the class still need them. I still need to look at whether the remaining tests call shows, so it does not become dead code.

The same trimming touches other test classes. In ActivitySplashTest I remove the logout-then-restart test and its DataApp import. In MyForegroundServiceTest I remove the pause/resume gap test. In ActivityImageRunningTest I remove the direct assertNull on Tools.base64ToBitmap but keep the rest of that test. No new behaviour needs pinning down. What matters is that every touched class still compiles without unused imports and the remaining tests pass unchanged.